VoiceApplyPresenter, which drives the voice-seat apply list, still calls the old room accessor on LantaRenPresenter and the old callback-check helper name. Other presenters built on BaseAppController use the current checkCallbackData helper. This presenter should compile against the current names, keep the same behaviour for loading, applying and handling the list, and match the rest of the codebase.

Today setRoomInfo takes the room from presenter.getRoom(). The list-loading callback and the two BaseProtocol action callbacks each gate their handling on jobCheckCallbackDatas(...), passing true for the list load and false for the actions. The newer presenters (CommonWordsPresenter, SharePresenter, MedalTabPresenter, BlackListPresenter and others) all call checkCallbackData(data, flag) on BaseAppController. That suggests the base helper now goes by that name, so the old calls probably no longer resolve. The room presenter's accessor appears to be getLantaRen() now, though I still need to confirm its signature returns the same room type that getId() is called on.

I will rename only the call sites and keep the same arguments. I won't add a local alias or a wrapper, because that would hide the drift, and the other presenters already call the base method directly. Everything else in these paths stays as it is: requestDataFinish, the null-user-list reload-versus-append behaviour, the toast, and the manager-only reloadApplyList. The null check on presenter and room in setRoomInfo is unchanged. I should grep for any other callers of getRoom or jobCheckCallbackDatas that also need updating. A test should pin down three things. roomId comes from the new accessor. A failed check still skips handling. For a manager, a successful action still triggers a reload.